When the web view is asked to clear cookies first, the page can start loading before the old cookies and cache are gone, and before the custom client is attached. The first page should load only after clearing finishes, so no stale session leaks in.

In ComposeWebView the factory builds the WebView once. When clearCookies is true, it starts a clearing step. Judging by the nesting, this is probably an asynchronous cookie-removal callback. Inside that callback it calls clearCache(true) and clearFormData and attaches the client. The update block calls loadUrl(url) unconditionally right after the factory, so the first request probably goes out with the old cookies still present and without our WebViewClient. I could move the loadUrl into the callback itself. But then later url changes would still need the update path, and the load logic would be split in two places.

Instead I'll keep a remembered mutableStateOf flag. It starts at !clearCookies and is set to true at the end of the callback. The update block then loads only when the flag is set. Writing the flag probably triggers recomposition, so update runs again and performs the first load. The flag stays true after that, so later url changes load normally, and the no-clearing path behaves as before.

A test should check three things. With clearCookies set, nothing loads until clearing completes, and then the url loads once with the client attached. Without clearCookies, the url loads immediately. I should confirm the callback runs on the main thread before writing Compose state from it.